The purchase screens no longer compile against the updated Product model. The model now exposes yearly/monthly and opt-in-trial flags as properties, identifies products by id, and makes savePercent nullable. The price and savings formatting extensions need to work with the new model and keep showing the same strings.

Today getPriceForDurationStringShort branches on isYearSubscription() and isMonthSubscription() as function calls. getSavingsString calls nullIfEmpty() directly on savePercent. The reworked Product replaces those checks with the isYearly and isMonthly properties, and savePercent can now be null. So the when branches should read the properties. The savings chain needs a safe call before nullIfEmpty, so that a null savePercent goes the same way as an empty one and ends in the existing fallback after let. I am not adding a local helper to keep the old function names, because the other call sites are being moved to the property names too: the disclaimer, the intro controller, the items factory, and the new PurchaseUiData getters.

The output strings and argument order stay as they are. A product that is neither yearly nor monthly still gets "". Tests should check that a yearly and a monthly product format to their short price strings and that any other product gives an empty string. For getSavingsString, they should check that null and empty savePercent give the same result.